The aiming guideline shows the wrong direction for the striker after it hits a coin, at least when the aim and the hit straddle 0/360 degrees. Players are misled about the rebound. The predicted direction should match where the striker actually goes.

In the shot preview inside CarromCanvas, when the angle difference wraps, diff becomes 360 - diff. Above 84 it is clamped to 84. Otherwise an else branch adds 45 to it. Later, in the branch where collisionAngle < 90 and aimAngle >= 270, aimAngle2 is set to (collisionAngle - (diff + 45)) % 360. So an unclamped wrapped difference gets the 45-degree offset twice, and the guideline is off by 45 from the real rebound. I am removing that else so the offset is applied only once, in the aimAngle2 formula. I leave the formula alone because the clamped path also goes through it and already gets a single offset. Other branches probably use a similar formula and still need a look.

The test should pin the guideline's aimAngle2 to the striker's actual angle after the collision. It pauses the game, removes every other piece, places the striker and one coin, and runs computeShot. Then it shoots at the same aim and steps movePieces and resolveCollisions until the coin moves. It checks two aims: 300, and 355, where the aim and its hit lie either side of 0/360.